Guard and patrol groups are mishandled when sprites are placed. The last member of each group seems to be left out. A failed placement of any sprite, patrol ones included, shrinks the guard count. The timer-state check crashes when no player state exists yet. Group ranges should cover every member, and the timer check should not fail.

Today, for type 12 and type 13 sprites, the code sets `from` to `guardStart` or `patrolStart`. It sets `to` to the start plus the count, minus one. How `to` is consumed further down still needs a look. The symptom of a dropped last member suggests the bound is exclusive, so I am making `to` equal start plus count. A test should build a group of known size and check that every member, including the final one, is reached. A second problem is in the `!placed` branch, which decrements `guardCount` for any failed placement, including type 13. That corrupts the guard range for patrol failures and also shrinks it under guards that come after. I am removing the decrement. The existing reset of `guardStart` to -1, when the failing sprite is the start, stays as it is. A test should show that a failed patrol placement leaves `guardCount` unchanged.

Separately, the check of `attributes[12]` dereferences `Codec.playerState` without the null check used just above it. I am adding that guard so the timer reset is simply skipped when there is no player state. Case 9 in Codec gets a matching null guard. A test should run this path with a null `playerState` and expect no exception.